The theme classes set their default customization flags as raw numbers or bit shifts like (1 << 0) | (1 << 1) | (1 << 2), and they test runtime flags with bare calls such as flags.is(1). A reader cannot tell which bit means what without hunting elsewhere, and the comments only restate the numbers. Flag usage should read by meaning, so the themes are easier to maintain and to check for mistakes.

TimelineTheme.createDefault sets customization.flags to bits 0, 1 and 2, and the comment just says so. Elsewhere, initEventList hides events_list and shows layout_review_container when flags.is(1) holds. The last parameter of initEventList is called eventCount, yet the comment says it is unused. The same pattern repeats across the themes: plain 3, 5, 7 and 1 as defaults, and flags.is(1) or flags.is(2) checks. I want named constants so the meaning is in the code itself. On Customization these are FLAG_SUPPORT_SECONDARY_COLOR, FLAG_SUPPORT_THIRD_COLOR and FLAG_SUPPORT_SHRINK_HEADER. On Flags these are FLAG_IS_PREVIEW and FLAG_WIDGET_MINI_WIDTH. The comments then describe intent, such as "in a preview", and no longer quote numbers.

The main risk is getting a value wrong. Each constant must equal exactly the bit it replaces. The three Customization ones must OR to the same 7 that (1 << 0) | (1 << 1) | (1 << 2) gives. FLAG_IS_PREVIEW must equal whatever value flags.is(1) currently tests, and FLAG_WIDGET_MINI_WIDTH whatever flags.is(2) tests. I still need to check how is() interprets its argument before I fix those values. If the renames stay pure, behaviour does not change. I also rename eventCount to headerColor to match the base signature, which I still need to confirm, while keeping it unused. TimelineTheme2, MinimalTheme, SideBySideTheme, EventDateTheme, PaperTheme, SimpleTheme and EventDateTheme2 get the same treatment. A test should pin each constant's numeric value and assert each theme's createDefault flags are unchanged.